The test that starts the app and prints its screen shows the same texts twice: the screen title, and the dialog's title and message, are printed separately before the view tree that already contains them. I want each visible text listed once, under a plain dialog marker.

Today `show()` does several things. It prints "== " plus the activity title, then walks the decor view with `print`. If a dialog is up, it also prints the dialog's title and message through `shadowOf` before walking the dialog's decor view. The dialog's own views probably already hold the title and message as TextViews, so those lines come out twice. The activity title likely also appears in the window's views. That makes the output noisy to read. I will drop the separate title and message prints and rely only on `print` over each decor view. A "-- dialog:" line will mark where the dialog's texts start.

Without the local `AlertDialog` variable I can call `dialog()` each time, which still needs a null check and `isShowing()` before use. The `shadowOf` and `AlertDialog` imports then go unused and should be removed. For a dialog with a custom view, such as the text field in the register prompt, I still need to check that `print` lists what it holds. This class is a helper with no assertions. The check is to run it and see that each text appears once.